The `@see` tags in DeliverRsp_ still point at `com.miveno.api.mm7.pdu.MM7PDU`, a name the PDU classes no longer use. Javadoc cannot resolve these links, and readers are sent to a type that isn't there. The references should point at the current PDU type.

DeliverRsp_ has two non-Javadoc comments, on parsePduAsNode(Node) and on getXML(). Both say `@see com.miveno.api.mm7.pdu.MM7PDU#...`. The sibling PDU classes are being moved off the old `MM7PDU` and `AbstractMM7PDU` names. Their generic PDU operations, such as parsePduAsNode, getXML, getNamespace, getXMLName and clone, now point at `MM7Pdu`. Request-only members such as getMM7Version, getTimeStamp and isValid point at `MM7Request`. DeliverRsp_ is a response, and both of its methods are generic PDU operations, so `MM7Pdu` is the right target for each. That matches how DeliverReq_ and ReadReplyRsp_ treat the same methods.

This change touches only comments. No behaviour changes, and no test is needed beyond checking that Javadoc resolves the links. It's still worth searching DeliverRsp_ and the rest of the package for any remaining `MM7PDU` or `AbstractMM7PDU` references outside these two comments.